The ImageLoader helper that decodes a downscaled bitmap from a local file is named as if it decoded from an Android resource. That misleads anyone reading or calling it. Rename it so the name matches what it actually reads, and keep every caller working.

ImageLoader.decodeSampledBitmapFromResource takes a path string and a File. It returns null when the file does not exist, and otherwise decodes a sampled-down bitmap from disk. Nothing about it involves Android resources, so "FromResource" is just wrong and suggests a resource-id overload that doesn't exist. In this activity, both places that decode a downloaded imageFile call it and then put the result in the memory cache under imageUrl. The direct place returns the bitmap; the second only caches it. I'll rename the method to decodeSampledBitmapFromFile. The signature and behaviour stay as they are.

A pure rename is better than keeping the old name as a deprecated alias. All callers are internal. In ImageLoader those are getBitmap, plus ApplyReturnActivity, PersonalInfoActivity and this activity, so they can all be updated together. I should still grep the project for any other use of decodeSampledBitmapFromResource before removing it, because leftovers won't compile. The main check is that the build succeeds. Image loading and caching should behave exactly as before, including the null return for a missing file.